The mod id "jafs" is hard-coded as a string literal in many places, including the network channel name. If the id ever changes, or one copy drifts, the client and server channels, config, logger and registry keys stop matching. The id should have one source of truth.

Today JafsNetwork opens its SimpleNetworkWrapper with the literal "jafs", and its javadoc notes that client and server must both use that name. The same literal appears in other places too: the ClientConfig annotations and reflection lookup, the Diag logger, the capability ResourceLocation and the item translation key. Each copy is a chance for a typo or a missed rename. A literal that disagrees with the real mod id would quietly break the channel pairing or the config event filter. I'm switching them all to Tags.MOD_ID. Repeating the string in a local constant in each class would only keep the drift problem alive.

The config file path "jafs/jafs-client" is a file name, not the id, so I leave it as it is. The channel name stays "jafs" only as long as Tags.MOD_ID holds that value, and that still needs a check. A test should assert that the channel name and the config modid equal Tags.MOD_ID.